The share popup in ASQFragment only accepts a `BaseCompatFragment` host. This ties the oral-practice screens to a project-specific base class that they do not otherwise need, and it blocks calls from any other fragment. The popup should accept any AndroidX `Fragment`, and the sibling oral fragments and activities should be loosened the same way.

At present, `showSharePopup(View mTopView, final BaseCompatFragment fragment)` in ASQFragment declares its host parameter as the project's `BaseCompatFragment`. That is the only reason this file imports `com.torbebex.client.ui.frame.base.BaseCompatFragment`. The popup builds itself from `getContext()`. Inside, it probably relies only on standard `Fragment` methods such as `getActivity()`, as the sibling RLFragment, DIFragment, RSFragment and RAFragment popups clearly do. If so, the custom base type adds nothing and makes the method needlessly narrow. I will widen the parameter to `androidx.fragment.app.Fragment` and drop the custom import.

Introducing an interface would be heavier than the need. The same widening goes into the other oral fragments. The matching activities (RLActivity, ASQActivity) get the same treatment, moving their parameter from `BaseCompatActivity` to `android.app.Activity`. I still need to check the rest of the popup body for any `BaseCompatFragment`-only member it calls. Callers passing `this` keep compiling, because a subclass still satisfies the wider type. A compile check plus opening the share popup from ASQ is enough to pin this down.